Listing free trials in the admin free-trial search has no test for a request that leaves out sortBy. Such requests should still succeed and return the matching trials, unsorted, so clients can omit the sort field. A test should pin down that a plain filter still works.

Today the free-trial listing test in FreeTrialControllerTest always posts to /api/free-trial/get/free-trials with sortBy set to created_at and orderBy set to desc. It then checks totalElements and the email of the corporate trial. Nothing covers a request that omits sortBy. That case could break, probably in the code that turns the sort field into an order clause. The invoice listing test is getting the same check, so this looks like a shared behaviour of the paged list endpoints rather than one controller's quirk.

I want to keep this small. Right after the sorted assertion, I repeat the same filter (name_of_organization and the CORPORATE type, page 0, size 10) with orderBy still desc but with no sortBy. I assert totalElements is 1. Order is undefined without a sort field, so I check only the count, not row positions. If the endpoint fails or drops the filter, the count check catches it.